The constructor of AppPreferences$$Impl passes a bare 0 as the mode to getSharedPreferences and needs a comment to explain that it means private mode. It should say what it means directly, so readers and reviewers don't have to trust a comment or look up the constant's value.

Right now the constructor calls context.getSharedPreferences("tv.garrafen.ferrari", 0). The comment explains that 0 is Context.MODE_PRIVATE and that this matches SharedPreferenceMode.PRIVATE. The literal works, but it is a magic number. Only the comment ties it to private mode, and the two could drift apart. Context.MODE_PRIVATE is the same value, so passing the named constant keeps behaviour identical and makes the code document itself. The store name stays "tv.garrafen.ferrari" as before, and I keep the note that it has to match the annotation. I only shorten the mode part of the comment.

The class reads like generated code, so this call is probably produced from a template for other modes too. That template still needs a look, so that regenerated output emits the named constant and doesn't go back to the literal. A test should confirm that the impl opens the store by that name with private mode, for example with a mocked Context that checks the arguments.